The file-move logic in TPFFile checks conditions that can never be false. This makes it look as though a filter move could still fail or use the old path after a successful physical move. The code should say plainly what it does, with exactly the same behaviour for every combination of filter and physical moves.

The block only runs when filter_move is set and either success is true or physical_move is false. Inside it, the test (physical_move && success) || !physical_move is therefore always true. If there is no physical move, the second part holds. If there is one, the outer guard has already required success. So success always ends up true. After that assignment, (physical_move && success) reduces to physical_move. This means the choice between after_move and before_move depends only on whether a physical move happened.

I will set success unconditionally and pick data_to_move on physical_move alone. I am not changing the outer guard, because that is where the real decision is made. The matching block elsewhere has the same redundancy, and its comment says success "keeps the move's own result". That is misleading, so it needs the same simplification and a corrected comment. Tests should cover four cases: filter-only move, successful physical plus filter move, failed physical move that skips the block, and physical move with no filter move. They should check the returned success and which path the properties are copied to and removed from.